The loading-screen binding class for fragment_base_loading can only be built through its constructor. Callers cannot inflate the layout or wrap an existing root view the way other view bindings allow. It should offer the usual inflate and bind entry points, so that fragments can obtain it the standard way.

Right now FragmentBaseLoadingBinding takes two views in its constructor and returns rootLayout from getRoot(). It has no static factory, so whoever needs it has to inflate the layout by hand and pass the views in. The companion item bindings are getting the same pair of factories. For consistency I want the standard inflate(LayoutInflater, ViewGroup, boolean) and bind(View) pair here too. The layout is referenced through ResourceIds.fragment_base_loading.

inflate always inflates with attachToParent set to false. It then calls parent.addView itself only when the flag is true, and hands the root to bind. With attachToParent true and a null parent this would fail, so callers must pass a parent in that case. This layout has no child views to look up, so bind needs nothing like BindingViews.find. The root is itself a BaseLoadingLayout, so bind casts it and passes it for both constructor arguments. A test should check that bind on a BaseLoadingLayout returns that same view from getRoot(). It should also check that inflate attaches to the parent only when asked.